Two dosing-window helpers in the notification adapter store the formatted date in a throwaway local, tempDate, and then return it on the next line. Static analysis flags this, and it adds noise to an already long class. The methods should return the result directly while behaving exactly as before.

Both methods convert dosingTime to milliseconds with CCTUtils.convertTimeIntoMillisecons. They get the window length from CCTUtils.getTimeFromPeriodUOM using dosingTimeWindow and timeWindowUOM. One method subtracts the window and the other adds it. Each then formats the result through CCTUtils.getDateFromMillis into a local String that is returned right away. The local does nothing, so it is only a readability and lint issue, not a logic bug.

I'll return the getDateFromMillis call directly in both places. I'll leave comncMillis, timeWindowValue and finalTime alone, because they name the intermediate steps and are the lines worth reading when checking the window arithmetic. Folding everything into one expression would make that harder. Nothing else in the class needs to change, since the signatures and return values stay the same. An existing test, if there is one, should still show the same date strings for a window before and after a known dosing time, and no new test is needed.